In LoginActivity, after one Google sign-in attempt returns a result, a later connection failure never gets a fresh resolution started. Sign-in can't be retried in the same session. Each finished attempt should leave the activity ready to start another resolution, and parent or fragment result handling should still run.

Right now onActivityResult handles RC_SIGN_IN_GOOGLE by pulling a GoogleSignInResult out of the intent. It never clears mIntentInProgress. That flag probably guards where a resolution is launched on connection failure. Once it is set, it stays true after the sign-in activity comes back, so any later failure is treated as if a resolution were still running and nothing is launched. I'll reset the flag inside the RC_SIGN_IN_GOOGLE branch, before looking at the result. It belongs there and not at the top of the method because only that request code corresponds to a resolution started under the flag. Other codes, including PLAY_SERVICES_RESOLUTION_REQUEST, are handled separately. The reset also has to come ahead of the null check, so a null result still clears it.

The override also never calls super. FragmentActivity uses super to forward results to fragments, and other social logins may rely on that, so I'll call it first.

It still needs a look where mIntentInProgress is set and read, to confirm the flag means what I assume. A test should check that a failure after a returned sign-in result launches a new resolution.